Calling `StatusMessagePrinter.printSeven()` or `printNine()` throws an `ArithmeticException` for division by zero, so their status messages never print. Both methods should print their message normally and return without error, like the other print methods are expected to.

In both methods the local `localValueOne` is a remainder whose divisor folds to zero. In `printSeven`, `~-1` is 0, so `-1 % ~-1` divides by zero. In `printNine`, `0xfffffff8 ^ 0xfffffff8` XORs a value with itself, which is also 0. Integer `%` by zero throws at runtime, and that happens before the `println` call, so the message is never written. The local itself is never read afterwards.

I keep the expression and change only the divisor so it folds to 1: `~-2` is 1, and `0xfffffff8 ^ 0xfffffff9` is 1. Both remainders then give 0 without throwing. I could delete the unused local or wrap the call in a try/catch, but that changes each method's shape more than needed, and catching the exception would only hide the fault. The other print methods in the class probably use the same pattern, so their divisors need a look too. A test should call each method, assert that no exception is thrown, and check that its exact message string appears on standard output.